The count-view test in CounterActivityTest launches the activity twice and reads a digit's text through a long chain of casts. That makes it slower and harder to read. It should launch once and reuse the shared helper for reading a digit's displayed text.

Right now theCountViewShowsItsLastDigitsAndKeepsToItsBounds calls launch() to build a standalone NumericCountView, then calls launch() a second time only to find the countView by R.id. Nothing in the test needs a fresh activity for the second half, so starting it twice is wasted work. The same test also reads the first digit by casting getChildAt(0) to TextSwitcher, taking getCurrentView() as a TextView and calling getText(). The AppTest base class already has that exact logic in its text(View) helper, but the helper is private, so the subclass copies it.

I'll keep one CounterActivity in a local variable and use it both to construct the plain view and for findViewById. I'll also change text in AppTest from private to protected, so the test can call text(plain.getChildAt(0)). I prefer this over keeping the inline casts because the digit-reading logic then lives in one place. The assertions stay the same: the plain view shows "0" after count(10), and after setNegativesAllowed(false) the min count is 0 and count(-1) returns 0.